After signing in, the home screen should open normally with its bottom tabs and first tab's content. Screens that use the shared screenshot-disable helper need their dependencies from the app's injection graph, which they cannot get today, so they probably fail.

AppComponent already aggregates many feature injector interfaces, such as SwipeStackInjector, SessionInjector and SearchInjector. Each feature gets its inject methods by treating the app component as its own injector. The screenshot-disable helper in com.evvitix.helpers has a component interface, ScreenShotHelperComponent, that AppComponent does not extend. So any screen that asks the application's component for that injector probably cannot be injected, and home may never render its content. I could build a separate component for the helper or wire it by hand. But the convention here is to list every injector on AppComponent, so I add ScreenShotHelperComponent to that list.

I still need to check that Dagger can satisfy whatever the helper's inject targets require. Its module may also need adding to the component's modules, or the graph will not compile. The sign-in test should pin down the outcome: after a correct password, MainActivity shows the Matches, Invitations, Chat and Premium tabs, and frame_container holds the first tab's content. The near-me coach mark now defaults to false when no value is stored, which probably keeps it from being offered over home in that test.